When a new message arrives over the live connection, its notification carries the chat title but none of the message text. The notification should show who it is from and a preview of the message, with sensible fallbacks when either is missing.

Today, on a MESSAGE_NEW event from anyone other than "me" or "system", the repository looks up the chat and launches NotifyNewMessageJob. It passes the chat title (or an empty string), the chat id, the urgent flag, the message id, the chat's muted state and the sender id. The message body never reaches the job, so the notification cannot show what was said, and an unknown chat yields a blank title. The push path appears to pass title and body separately, and the new test for it expects the title "Bob" and the text "Merhaba". I want the live path to produce the same kind of notification.

So I pass m.body as the text, falling back to the localized R.string.yeni_mesaj when it is empty, which needs the app R import. I pass chat?.title with "Belgi" as the fallback, plus m.silent and the message id. NotifyNewMessageJob's constructor has changed alongside this: senderId is now nullable and it takes an optional completion. Its full parameter order still needs a look to confirm each positional argument lands in the right slot. Passing m.silent instead of chat?.muted is a real change in which flag the job sees, so I need to check that too. A test for this path should assert the notification title and text for a normal message, and the fallback text for an empty body.